On the vehicle selection screen, typing into the search box does not reliably filter the vehicle list, and a vehicle that has no driver assigned breaks the search. Searching by vehicle name, driver name or phone should work even when some vehicles lack a driver.

Right now the search box is wired through RxTextView.textChanges(etSearch), debounced by 600 ms, subscribed on Schedulers.io() and observed on the main thread before it calls mP.filterVehicleList. The text-change observable attaches a listener to a view, and that probably has to happen on the main thread. Subscribing on io likely makes it fail there, so filtering never starts. I'll subscribe on AndroidSchedulers.mainThread() instead and keep observeOn on the main thread. The filtering itself stays there and runs against the last full list. This also lets the now unused Schedulers import go.

The presenter has a second problem. It calls contains on userName and userPhone without a null check, so a vehicle without a driver throws during the search. The presenter needs to skip the null fields, so that a driverless vehicle matches on vehicleName only. A test should clear both driver fields on one of the three listed vehicles. It should then search for another driver's name and check that exactly the matching vehicle remains.